The device page tests leave two settings unchecked. Picking a do-not-disturb start time has no test showing that the time is saved and displayed. The sitting-reminder interval picker has no test showing that it opens on the saved interval. With a saved interval, opening the picker and pressing OK without scrolling should keep that value and not replace it with whatever the wheel shows first. I want tests that catch either of these breaking.

The suite already reaches screens through the device tab with `open(openDeviceTab(), …)` and sets times with the `pick` helper. For the start time, I open `DisturbActivity` from the `watch_disturb_model` row, click `ll_start_time` and pick 23:15. I then check two things. `DisturbStartTime` in `DeviceConfig` should hold minutes since midnight, 23 * 60 + 15. `tv_start_time` should read "23:15". Checking only the stored value would miss a label that never refreshes, and checking only the label would miss a value that never saves.

For the interval, I build `RemindSettingTimeActivity` directly with the "DeviceConfigType" extra set to "SitRemindSwitch", rather than going through the tab. That lets me save `SitRemindFrequency` as 180 before the screen sets up and reads it. Clicking `setSitTimeLayout` shows a dialog, which I get from `ShadowDialog.getLatestDialog()`. The `wv_sex` wheel should already select "3" plus the `sleep_plan_hour` string, which ties the 180 to a three-hour label. The risky case is confirming without scrolling. If the wheel starts at its first entry, `bt_ok` would save the wrong value. So after clicking OK without touching the wheel, I also assert that the stored frequency is still 180.